After a PFX is decrypted with a password, the only way to get a certificate together with its private key is the pair iterator. Judging by its documentation, it returns only certificates whose keys can sign or decrypt. Callers that need every certificate whose public key matches a private key in the file get nothing for the other certificates. This matters when, for example, re-exporting or inspecting a PFX. Please add a way to get every matched certificate and its raw private key info, whatever the key usage, once decryption has succeeded.

After decryption, the PFX class walks the certificates for each private key. It requires a localKeyId match, then also requires `privKey.match(cert)`, so the key really belongs to the certificate's public key. Only then does it call `addCertAndPrivateKey(cert, privKey)`. That helper fills `certAndPrivKeys`, which is documented as the certificate and key pairs that can sign or decrypt. So some filtering, probably on key usage and perhaps a conversion from `PrivateKeyInfo` to a usable key object, happens inside it. A caller who simply wants "this cert goes with this key" loses the pairs that the helper rejects, and has no access to the `PrivateKeyInfo` itself.

I don't want to loosen `addCertAndPrivateKey`, because existing users of `getCertAndPrivateKeys` rely on getting only usable pairs. Instead I'll record a second, unfiltered list at the exact point where `privKey.match(cert)` succeeds, before the helper runs. That way the new list reflects the match alone. Each entry holds the `X509Certificate` and the `PrivateKeyInfo` in a small holder, `X509CertificateAndPrivateKeyInfo`. The single-statement `if` has to become a block so both actions happen under the same condition.

The list is initialised alongside `privKeyInfos`, `privKeyInfoIds` and `certAndPrivKeys`, so it shares their lifecycle. Before that initialisation the field is null. Unlike `getCertAndPrivateKeys`, which throws `PkiException` when not decrypted, the new getter just returns the field. I'll document that it returns null before decryption. The getter hands out the internal `ArrayList` directly, which is simple. Callers could mutate it, and that's worth keeping in mind. If one certificate matches more than one key, or a key matches several certificates, each match adds its own entry. I won't deduplicate, which mirrors how the existing loop behaves.

A test should decrypt a PFX containing a certificate whose key usage excludes it from the existing iterator, and check that the certificate still appears in the new list with the right key. It should confirm that a key with a matching localKeyId but a different public key is not paired. It should also check that a pair which does appear in the existing iterator is present in the new list too, and that the getter returns null on an undecrypted PFX.